The collection report screen does not build cleanly against the rest of the app. It refers to helper and adapter classes, and to an ActivityHelper entry point, by names that the other report and plan screens no longer use. It sets up its action bar through calls with unclear one-letter names. Its endpoint address is hard-coded, and every screen carries its own, different host. The screen should compile against the shared helpers, configure its title and up navigation in readable terms, and take its server address from the one place the app uses.

Right now `CReport` calls `ActivityHelper.setUp`, builds its request with `ParamsJsonArrayRequest`, fills a `List<CollectionItem>`, and hands it to `CollectionReportAdapter`. Its action bar is set up through `v(true)`, `x(true)` and `D(...)`, which are unclear names. The sibling screens I am touching use different names. `CollectionReport` uses `CollectionAdapter` and `CollectionEntry`, `BalanceSheet` already uses `JsonArrayRequest`, and every screen has its own literal "https://…/" prefix in front of an `api_v1/...` path. So the problem here is not the report logic. The screen does not line up with the shared helper names, and its configuration is scattered.

I align the screen with what the other screens use. That means `ActivityHelper.setup`, `JsonArrayRequest`, `CollectionEntry` and `CollectionAdapter`, plus the standard `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` calls on the action bar. I could keep a per-screen URL and only fix the host. But because each file currently names a different host, I would still be editing many files the next time the server moves. One `ApiConstants.BASE_URL` that is joined with the relative path is the simpler rule. `MemPlan` already builds its URL as a prefix plus `"api_v1/add_enquiry.php"`, so the pattern fits. The constant must end with a slash, because the paths start with `api_v1/` and have no leading slash. That needs checking when the constant is defined.

The request body and the parsing should stay as they are. The `type=memberdetails` parameter stays. The listener still dismisses the progress dialog, builds one entry per array element, and adds a row even when a key is missing, keeping only the fields set before the failing key. An empty array still gives an empty list rather than the no-data message. I only change the type names around that loop, so those existing behaviours carry over unchanged. I still need to check that `CollectionEntry` offers the same setters that the loop calls on `CollectionItem`. I also need to check that the `JsonArrayRequest` constructor takes the same URL, listener, error listener and params arguments as before.

Other code has to move with this. `CollectionReport`, `MemPlan` and `BalanceSheet` get the same import of the constants class and the same URL prefix. `BalanceSheet` switches from `initialize` to `setup`. Any remaining screens that still reference the old helper names will probably fail to compile until they are updated too, so I will search the project for the old class names.

A test should pin down that the request goes to the base address followed by `api_v1/coll_all.php`, and that the params include `type` set to `memberdetails`. It should check that a response with a missing key still yields a row with the earlier fields filled in. It should also check that an empty array produces an adapter with zero items, and that the action bar title is the collection report string with up navigation enabled.